The card feature's dependency wiring no longer matches the constructors it calls. Several card intent executors, the executor factories and the saved-cards store factory now use different constructor parameter names, so the component that builds them fails to compile wherever it passes named arguments under the old names. The same alignment is happening in the other payment feature components. The card component should build again and pass exactly the same dependencies as before to each constructor, with no change in behaviour: only the argument labels should change so that they match the current signatures.

Today the card component builds its delegates with named arguments. The card-number-changed executor, the expiry-date, CVV and card-holder changed executors, the expiry-date and card-holder focus-lost executors, and the process-clicked executor all receive the card parameters as `cardsParams = cardsParams`. The two executor factories receive their delegate sets as `cardIntentExecutorDelegates` and `savedCardIntentExecutorDelegates`, and `SavedCardsStoreFactory` receives `savedCardExecutorsFactory` and `cardsParams`. The constructors on the other side now use different parameter names. Named arguments bind by name, so each of these call sites fails to compile. Nothing in the wiring itself is wrong, only the labels.

The fix is to rename each label and leave each value alone. The card executors take `initParams`. `CardExecutorsFactory` takes `intentDelegates`. `SavedCardsStoreFactory` takes `executorsFactory` and `initParams`. `SavedCardExecutorsFactory` takes `cardsExecutors`, which is an unclear name for a set of delegates, but it is what the constructor declares. I could switch to positional arguments and sidestep the names altogether, and `OnScreenVisibilityChangedIntentExecutor` and the first two arguments of the store factory are already positional. But named arguments are the convention for the multi-argument constructors here, and they stop two same-typed arguments from being swapped silently. The mobile, Yandex Money, sign-up and bank-account components are being updated the same way, so keeping named arguments stays consistent with them.

Some things stay as they are. The focus-lost executors for card number and CVV take only `cardValidator`, so they need nothing. The positional calls keep their order. I have to make sure every other named argument still matches, including `paymentId`, `featureFlag`, `cardApiService`, `errorHandler`, `cardRepository` and `loggerFactory`, and that each renamed executor takes `initParams` and not some other new name. The card `OnProcessClickedIntentExecutor` also passes `smsCodeServiceApi` and `dradadexWrapper`, and those labels probably still match, but I want to confirm that against the constructor. Positional calls need a check of their own: if any parameter was reordered as well as renamed, they could still compile with the wrong order.

The main check is that the module compiles. Beyond that, a test should build the card component and create both the card store and the saved-cards store. It should confirm that the card params reach the executors that use them, and that each factory gets the delegate set that was built just before it, so the card and saved-card delegates are not crossed.